Some local names in MainActivity are misleading, and the code is harder to read than it needs to be. The hostname helper takes a parameter called `protocol` even though callers pass a full URL. The port suffix is held in a variable whose name means nothing, and the list of colours is called `mNumbers`. I want these names to say what they hold. Behaviour should stay exactly as it is today, because this is a readability cleanup only.

`getHostname` receives a whole URL string, but its parameter is named `protocol`. It builds a `URL` called `urls`, and it keeps the `":" + port` piece in `plastpartofurl`. It adds that port piece only when `getPort()` is above -1, so a URL with no explicit port gets no suffix. It returns protocol plus "://" plus host plus that suffix. On `MalformedURLException` it returns the input unchanged. A reader of the catch branch sees `return protocol` and may think only the scheme comes back, when in fact the whole unparsed input does. So I rename the parameter to `url`, the parsed object to `parsedUrl` and the suffix to `portPart`. The logic, the port check and the existing comments all stay as they are. Separately, in the setup code, the list filled with `Color.BLUE` through `Color.BLACK` is named `mNumbers`. The `m` prefix suggests a field and "numbers" hides what it holds, so it becomes `colors`.

Renaming a parameter does not affect callers, because Java passes arguments by position. I do need to make sure every use of `mNumbers` further down in the method is renamed too, since only the lines that create and fill the list are in front of me. Also, `colors` must not clash with any other name in scope, and the project still needs a look for that. There is no behaviour change to test. The existing checks still matter: an explicit port is kept, a URL without a port gets no suffix, and malformed input comes back unchanged.